The abstract presenter behind the Diana customize watch apps tab is named WatchAppsPresenter2. The name reads like a stale duplicate of WatchAppsPresenter, yet it is actually that class's abstract base. It should be renamed so its role is clear to anyone reading the presenter, the view and the fragment.

Right now WatchAppsPresenter extends the abstract WatchAppsPresenter2. That class declares getCategory, setViewModel, onUserChooseWatchApp and similar calls on top of BasePresenter. WatchAppsView2 binds to it through ActiveSink<WatchAppsPresenter2>, and WatchAppsFragment holds it as mPresenter and receives it in setPresenter. The "2" suffix suggests a second concrete presenter, which it isn't. Naming it BaseWatchAppsPresenter matches the BasePresenter it extends and says plainly that it is the abstract contract.

This is a pure rename with no behavior change, so every reference has to move together. That covers the class declaration, the import and supertype in WatchAppsPresenter, the ActiveSink type argument in WatchAppsView2, and the field type and setPresenter override in WatchAppsFragment. I'm leaving WatchAppsView2 named as it is for now. Any DI module or test that mentions the old name probably needs a look too. The compiler is the real check, and existing presenter tests should still pass unchanged.